The online-user dialog can't be driven from outside the class. Other code needs to reach its list adapter. It also needs to observe the member list through the view model's current accessor, which replaces the old direct property. Without this, the dialog stays coupled to API that is changing around it.

Today OnlineUserDialog keeps its OnlineUserAdapter in a private nullable field. In onViewCreated it observes viewModel.memberList directly, and when an update arrives while the SmartRefreshLayout in binding.third is refreshing, it finishes the refresh. Related code is being reworked in the same pass. In UserInfoDialog, some fields become @JvmField and most of the click listeners are renamed, which suggests that collaborators outside the class now touch dialog state. So I widen the adapter to a plain public var rather than adding a dedicated setter. That keeps it nullable, so callers must still handle the case where it isn't created yet.

The member list is probably exposed through getMemberList() on the view model now. I switch to that accessor and leave the observer body unchanged, including the refreshing-state check. I still need to confirm the view model's member-list accessor and whatever now reads the adapter. A test should check that a member-list emission still ends an in-progress refresh.